Several view binding classes look up child views through a nested `ViewIds` class on the app's R class instead of the standard `R.id` class. This form is unclear, and every binding has to depend on it. It does not match how view IDs are normally referenced in Android code. I want all binding classes, including ContactMethodsBinding, to use the standard resource ID class for their lookups. Behavior must not change: each lookup still targets the same named view, and a missing view still fails with its resource name.

Today ContactMethodsBinding imports `com.calravex.R.ViewIds` and assigns `id = ViewIds.emailLayout`, `ViewIds.iconMailImageView`, and so on inside the labeled `missingId` block. It does this for eight views in order: emailLayout, iconMailImageView, iconPhoneImageView, mailDividerLayout, optionMailRadioButton, optionTextMessageRadioButton, textMessageDesTextView and textMessageLayout. Each failed `findChildViewById` breaks out with `id` still set, so the failure path can report which view is missing. The other bindings do the same thing with fully qualified `R.ViewIds.x`. The need is consistency with the conventional `R.id` namespace, which Android generates for view IDs.

In this file I import `com.calravex.R` and reference `R.id.<name>` for each of the eight lookups, keeping every name and the order exactly as they are. I prefer importing `R` over importing `R.id` directly. Writing `R.id.emailLayout` reads as the standard idiom and matches how the sibling bindings spell it after their own edits, where `R.ViewIds.x` simply becomes `R.id.x`. The labeled-break structure, the view types and the failure handling stay untouched. Only the source of each integer constant moves. One edge case to confirm is that every name exists under `R.id` with the same resource behind it. If a name differs or points to another resource, the lookup would quietly find a different view, or the exception would name the wrong resource.

Other bindings need the same substitution. The ones I know of include DateTitleBinding, RecyclerCardBinding, HeaderBinding, IconTitleCardBinding and BottomDrawerLayoutBinding. Further files probably also reference `ViewIds` and still need a search, and the nested class may become removable once nothing uses it. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these views throws with that view's resource name, which confirms the IDs resolve the same as before.